When a single tag is too wide to fit on an empty row (its width plus two margins is not below the available total width), the tag layout builder never finishes. It keeps starting new rows for that same tag and hangs the UI. Very long tags should still appear, each on its own row, so that any tag list can be laid out. Tags should also not share layout state with each other.

Right now the builder checks whether lineWidth plus the tag's measured width plus two margins is below totalWidth. If it is not, it decrements i, sets newLineNeeded, and resets lineWidth to 0, so the same tag is tried again on a fresh row. If a tag can't pass that test even on an empty row, the loop retries it forever. The existing comment even admits this assumption. The simplest fix is to accept the tag whenever lineWidth is 0. An empty row always takes its tag, which guarantees progress. Shrinking or ellipsizing the text would be a bigger behavior change. An oversized tag will overflow its row, which I'd rather have than a hang. I also need to check that lineWidth is 0 only on a new row. It is reset to 0 on entry and on wrap, and it increases by at least the margin after each add, so it probably is.

Separately, every addView gets the same tagParams instance. Sharing one LayoutParams across views is fragile, so I'll pass a copy built from tagParams for each tag and update the comment to match. A test should use a tag wider than totalWidth and check that building ends with that tag alone on its row. Normal wrapping should stay as before.